The data binding classes, TermsAndConditionBinding among them, do not compile. Their static view-id tables point at R.ViewIds, but the app's generated resource class exposes view ids under R.id. They also lack the variable-setting method that ViewDataBinding requires. The bindings need to build and resolve their views again.

In its static block, TermsAndConditionBinding fills sViewsWithIds with btnClose, btnDownload, txtSpanishTermAndCondition and webViewTermsAndCondition, mapped to slots 1 through 4. Each lookup goes through R.ViewIds, but view ids live in R.id, so the references cannot resolve. The class also never overrides setVariable, which ViewDataBinding declares abstract. So it is probably missing an implementation javac insists on. The same two faults recur in the sibling bindings, for example TermsDownloadBinding, LoginBinding2, TollNoticeBinding and CreditCardFormBinding, and I am fixing them together.

I keep the slot indices exactly as they are, because they must match the constructor's bindings array, and change only the namespace. This layout binds no variables, so setVariable simply returns false. CreditCardFormBinding is the exception: there I route BR.listener to setListener. A test should inflate the layout and check that each field is the view with the matching id. It should also check that setVariable with any id returns false.